The invite list screen is still written against the old networking and base-activity vocabulary: short, unclear method and field names, separate list and bean callback types, and static loading-dialog helpers with placeholder arguments. The rest of the app is moving to one shared callback and request API and to readable view-binding and refresh-layout names. This screen has to follow so it compiles against the shared base classes and reads the same way as its siblings. Loading, pagination, error dialogs and reward claiming must behave exactly as they do now.

Today `loadInvites` builds an `InviteIdBean` from `getRequestParams()` and posts it through `ApiClient.sendJson` with a `JsonListCallback`. The list type comes from `ae1.c(List.class, InviteListResult.class).e()`, `getName()` returns "invitelist", and every response, success or failure, lands in `onJsonInvokeError`. The claim flow uses a `JsonBeanCallback` with `getBeanClass()`. The loading dialog goes through the static `BaseActivity.showLoadingDialog(this, 0, 1, null)` and its dismiss twin. The refresh layout is driven by single-letter calls (`B`, `A`, `q`, `m`, `o`, `k`, `l`), and the item binding exposes fields `b` through `f`. None of this says what it does.

The need comes from the shared layers being renamed. `BindActivity` now declares `inflate2` and `useViewBinding` in place of `inflateBinding` and `showBackButton`. The request entry point is `UserAccountService.send`, and the single generic `ApiCallback<T>` has `getType`, `getDataKey`, `getResultClass` and `onResult`. The other screens in this migration already use that shape, and so do the instance methods `showLoading()`, `dismissLoading()` and `showAlertDialog`. Once those land, this activity's `@Override` methods no longer match and the old imports go away, so the screen has to move with them. The two oddly named base methods are unclear, but they are the names the base now declares, so I match them exactly.

I am keeping this a pure rename and not adapting the old helpers behind a shim. The whole point is one vocabulary. For the list type I use Gson's `TypeToken.getParameterized(List.class, InviteListResult.class).getType()`, which the sibling Kotlin screen also uses. `ListUpdater.INSTANCE.refresh` becomes the static `ListUpdater.replaceAll`, which matches how the other list screen calls it. On the refresh layout I use the descriptive names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.

The edge cases must survive untouched. The captured `bean.id` still tells a refresh (0) from a load-more. Load-more with an empty list sends 0 and is therefore treated as a full refresh. A null `data` finishes the matching refresh or load-more as failed and then shows the result message in the alert dialog. On a refresh, an empty page marks no-more-data and a non-empty page resets it. On a load-more, an empty page marks no-more-data and a non-empty one appends and notifies the inserted range. `dismissLoading()` still runs first on every response in both flows. For the claim, the dialog stays up until the response arrives, which keeps blocking repeated taps. Status codes stay 1 reached, 0 in progress, anything else claimed.

Other things have to line up. The item layout's binding must expose `textTel`, `textWatch`, `textCoins`, `textGain` and `btnGain`. That probably means giving the views those ids, and each one needs checking against the old `e`, `f`, `c`, `d` and `b` mapping so tel, watched count and earned coins don't get swapped. The activity binding's `b`, `c` and `e` fields stay as they are for now. `getBaseData()` must return what `getRequestParams()` returned. The two `ApiCallback` type arguments, raw `List` and `Serializable`, need to agree with how `onResult` is declared.

A test should pin down the observable behaviour, not the names. The first load shows and then dismisses the loading dialog. A refresh with results replaces the list and clears no-more-data. An empty refresh shows the empty view and sets no-more-data. A load-more appends after the last id. A failed response finishes the right refresh or load-more state and shows the message. A successful claim credits the reward, moves the row to the claimed state and disables its button.